Secured error alerts queued while the app is locked are shown again every time the app becomes unlocked, not just once. Each such alert should be delivered exactly once, on the first unlock after it was queued, so users do not see the same error repeatedly.

In alertsWhenUnlocked, each alert from the shared queue is flatMapped onto isAppLockedUseCase.execute(), filtered to false values, and mapped back to the alert. The inner stream is never completed, so every later false emission, each time the user unlocks again, re-emits the same alert. The doc comment even describes this behaviour. It probably also keeps one inner subscription alive per alert indefinitely.

I want the inner stream to finish after its first false. Adding take(1) after the filter does that: the alert is emitted once and the inner subscription ends. I prefer this to tracking delivered alerts in state, since it needs no bookkeeping. If execute() already emits false when subscribed, the alert goes out right away, which still counts as the first unlock. I also update the comment. A test should emit false, then true, then false again, and assert the alert arrives exactly once.